Dine-in QR check-in has fallen out of step with the restaurant repository. The nearby-restaurant search now returns plain restaurants instead of results that carry a distance and a wrapped restaurant, and restaurant ids are now a typed id. Check-in still has to pick the restaurant closest to the user, fall back to manual selection when there is none, and pass the plain restaurant id when it starts the on-site order and sends the QR-scan analytics event.

Right now the check-in flow calls `restaurantRepo.searchNearbyRestaurants(location, 0.5, 25)`. It takes the result with the smallest `distanceInMiles` and unwraps `.restaurant`. It then reads `restaurantId` directly for `orderService.startOnSiteOrder` and for `AnalyticsTag.QRScanDeepLink`. The repository interface now gives back `Result<List<Restaurant>>`, so there is no wrapper, no precomputed distance and no `.restaurant` to unwrap. `restaurantId` is now a `RestaurantId`, which is probably not what those two callers take, so I pass `.value` at both places.

For "closest", I compute each restaurant's distance from the user's location with `getDistanceFrom(userLocationResult.location)`. The search already has that location, so this is the simplest replacement. A restaurant with no known distance returns null, and I treat it as `Double.MAX_VALUE` so it is never preferred over one whose distance is known. It can still be chosen if no restaurant has a known distance, because `minByOrNull` still returns an element from a non-empty list. A failed or empty search still yields null and goes to `sendAnalyticsEventAndLaunchRestaurantSelectionFlow`. The `dineInConfiguration` and `supportsDineInQrCheckIn` checks stay as they are. I reword the comment so it no longer names a field that doesn't exist.

Tests should pin down four things:
- The nearest restaurant is the one picked.
- A null-distance restaurant loses to one with a known distance.
- An empty or failed search leads to manual selection.
- The raw id string reaches both `startOnSiteOrder` and the analytics event.